Saving a picture from the order-flow picture screen does nothing the first time the app has to ask for storage permission. The user grants it and the save is silently lost, so they have to tap save again. Once all requested permissions are granted, the save should go ahead. Separately, the share link breaks when the image path contains characters that are special in a URL. Sharing should produce a working link.

When saving needs storage permission, the activity asks for it using REQUEST_CODE_SAVE_IMG. Nothing in this class picks up the answer, so after the user grants access the pending save of mPosition never runs. I'll override onRequestPermissionsResult, call super first, and act only on REQUEST_CODE_SAVE_IMG. The save should go ahead only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so it has to count as a refusal. On refusal I do nothing and leave any messaging to the existing flow. I'm assuming mPosition still holds the picture the user chose and savePicture handles the worker thread itself. That is probably true, but I still need to check it.

The share URL pastes imagePath straight into the query string. A path containing & or ?, or an image URL with its own query, would break the imageSrc parameter. Passing it through Uri.encode escapes those characters. Tests should check three things: a fully granted result triggers savePicture, a partial or empty result does not, and a path with & or ? comes back intact from the imageSrc parameter.